The payment-receipt mapper leans on helper classes whose names say nothing: a null check on the receiver goes through `Intrinsics.g` from package `L5`, and the list-capacity estimate goes through `j_2.F` from package `z5`. Nobody can tell from these calls what they do or what they depend on. The sibling network mappers and storage code are moving to the standard Kotlin runtime helpers. This mapper should do the same, so it reads plainly and stays consistent with them. Its mapping behaviour must not change: null sections stay null, empty lists stay empty, and element order is kept.

Today `toPaymentReceipt` first calls `Intrinsics.g` on the receiver with its parameter name, which I read as a non-null parameter check. It then builds the order-information, payment-method and overall-discount-premium lists. Each one is guarded by `source != null` and starts as an `ArrayList` sized by `j_2.F(source)`, which is probably a "size if it is a collection, else a default" estimate. What those two helpers are and where they come from is unclear from their names, and that is the whole problem. Nothing in the mapping logic itself is wrong.

I am replacing them with the standard runtime calls: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the receiver check, and `CollectionsKt.collectionSizeOrDefault(source, 10)` for the initial capacity. The `BanksResponseKt` mapper and `SecurePreferences` are getting the same swap, so matching them keeps the codebase uniform. Another option is to keep the odd helpers and wrap or rename them locally. That would add a layer nobody needs when the runtime already offers well-known, documented equivalents. The capacity argument only affects preallocation, so even if `j_2.F` picked a slightly different default, the resulting lists would have the same contents. I still want to confirm that `j_2.F` really is a capacity hint and not something with side effects. I also need to check that the Kotlin stdlib is on this module's compile classpath, which the other files already importing `kotlin.*` suggest.

The `source != null` branches, the conversion loops and the comments on null versus empty stay exactly as they are. A test should pin down four things. A null receiver still fails at the parameter check. A response with null order, payment-method and premium sections maps to null fields. Empty sections map to empty lists, not null. Non-empty sections keep their element count and order after conversion.